The login screens show toasts through several separate ToastUtil classes, which come from different packages and have different method names. The agreement helper's "please accept the agreement" toast should go through the same shared toast helper as the rest of the login flow. That keeps toast behaviour consistent and leaves one entry point to maintain.

Today, when the user has not ticked the agreement box and enableLoginAgreementDialog is off in LoginManager2.getAgreementConfig(), AgreementItemHelper calls util.ToastUtil.show with the login_local_mobile_agreement string resource and returns. Every other branch stays as it is. Across the login fragments and helpers the same job is split among util.ToastUtil, v4.ToastUtil and uikit.ToastUtil, and some calls pass a resource id to a generic show. That makes it unclear which overload runs.

I am moving the whole login flow to app.common.ToastHelper. It has separate showResId and showText entry points, so each call says whether it passes a resource id or literal text. In this file, showResId fits, because the argument is a StringIds value. I also swap the import. The other helpers and fragments need the same swap, and I should check whether any code still imports the old utilities. A test should confirm that the toast text is unchanged when the dialog is disabled.